The application object's interstitial ad manager is exposed as `appComponent`, with a callback field `componentListener` and a `setupComponent()` method. These names hide what the objects are, so anyone reading the activities or tests has to look up the type. The goal is naming that says these are the interstitial manager and its callback, with behaviour unchanged.

`DraraFenApp` holds an `InterstitialAdManager` in a public field called `appComponent`. `MainActivity` creates it only when the field is null, then calls `setupComponent()`, which attaches `componentListener`. That listener reloads the manager on close, on load failure and on cancel. `BaseAdActivity`, `LoadAdsRunnable` and `MainActivity` reach through `appComponent` to enable, reload and show ads. The word "component" suggests something like a DI graph, which it is not. I'll rename the field to `interstitialManager`, the listener to `interstitialCallback`, and the setup method to `setupInterstitialCallback()`, and update the javadoc that names the field.

This is a pure rename. Every caller has to move with it, because these are public fields: the activities, the runnable, and the tests. In this test class that means the `enabled` checks around the over-end speech timing and the `interstitial` non-null check after opening the scorecard. The tests should still pin down the same things: interstitials are off when a screen opens, they come back on after the delay, and the manager instance survives a second main screen with the callback wired. I'd grep the rest of the project for any remaining `appComponent` references.